The entity and service classes do not compile against the current build setup. The hand-maintained persistence code in Service calls the change-listener setter through a type that probably does not declare it, and marks methods with @Override in a way the compiler rejects. The module should build again without changing what the code does at runtime.

In Service's post-clone step, the copy's value holders are cloned. The copy's listener, fetch group, session and id are then cleared. The listener is cleared by casting this to PersistenceObject and calling _persistence_setPropertyChangeListener(null). That setter belongs to the change-tracking contract, so the cast should be to ChangeTracker. The fetch group and session calls already go through FetchGroupTracker, and the listener call should likewise use the interface that declares it. _persistence_checkFetched and _persistence_checkFetchedForSet also carry @Override. Across the other classes the same marker is coming off interface implementations, including plain service methods in ConsignmentService. So the probable cause is that the compiler settings or the EclipseLink interfaces in use do not accept @Override here, rather than that these methods are wrong.

Removing the annotation is the least invasive fix. Adding the methods to an interface or changing the library version would reach further. The method bodies stay as they are, so fetch checks and clone behaviour do not change. A test should clone a Service that has a listener and fetch group set, and check that the clone has neither while the original keeps both.